The checked exception that record-store code throws for a damaged record table or unreadable file format is called StorageException2. The name says nothing about what the exception means, and the "2" suffix is confusing. It should be renamed to RecordStoreException everywhere, because callers declare and catch it by name. Behaviour must not change.

In EncryptionHeader.fromBytes, StorageException2 is thrown in three cases. The first is an unknown cipher id, checked before keyBits is used to size the key. The second is an IOException from reading a truncated header, which gets wrapped. The third is the final check of cipher, mode and version. The class itself is a DbException subclass with the usual four constructors, and it appears across the RecordStore and RecordIterator signatures, in RecordFile, and in the DatabaseStore catch blocks. Those catch blocks turn it into DataCorruptionException, or into LoginException where a wrong key is the likely cause.

I am doing a straight rename rather than adding a new class and deprecating the old one. A deprecated alias would leave two types that callers might catch, and the old name adds nothing. The messages "unknown cipher" and "cipher params" stay the same, and so does the order of the checks. I move the class source so that the file name matches the new name. I then update every throws clause, every catch, and the DatabaseStore javadoc that names the exception. Other places that use the old name probably need a search too. The StoreTest assertion on a header cut to 20 bytes should expect RecordStoreException, so that the truncated-header path is tested under the new type.